Several public static fields on the WCP2010 MIDlet class have one-letter names: `l`, `O`, `z`, `n` and `g`. They are used by the menu buttons, the credits screen and the tests, and nobody reading `WCP2010.O` or `WCP2010.g.tapKey(53)` can tell what they hold. Give these fields descriptive names that say what each one is. The game must behave exactly as before: same defaults, same property lookups, same screen handling.

Today WCP2010 keeps five publics with meaningless names. `l` is a boolean that starts true and is read by ActionButton slot 1 to decide whether to show the language choice, so I'll call it `chooseLanguage`. `O`, `z` and `n` hold the MIDlet name, vendor and version. startApp overwrites them from the "MIDlet-Name", "MIDlet-Vendor" and "MIDlet-Version" properties, using the current value as the fallback, and the credits text concatenates them. They become `midletName`, `vendor` and `version`. `g` is the GameScreen that startApp creates, assigns together with `inputHandler`, and shows with setCurrent. It also receives tapKey from showScreen, so `screen` fits.

This is a pure rename. The defaults "WCP2010", "iPlay" and "1.0.0" stay as they are, as do the fallback semantics and the chained assignment `screen = inputHandler = canvas`. I'm leaving `inputHandler` alone because it already reads well. I could have added getters instead, but the callers already use static fields directly, so keeping plain fields keeps the edit mechanical.

Every reference outside this class has to follow:
- ActionButton: the credits case 22, the tapKey in case 51, and the language check in slot 1.
- The test helpers: Play.frames and Play.press.
- ExitTest, StartTest and MenuJobsTest, which call start, isShown, hide/showNotify, paint and the credits assertion.

I should still search the rest of the project for any remaining `WCP2010.` single-letter accesses, since a miss only shows up as a compile error. The existing tests are the check here. StartTest confirms the canvas is shown, MenuJobsTest confirms the credits page contains the MIDlet name, and the suspend/resume test exercises the screen field. All of these should pass unchanged apart from the new names.